In the participant list, rows for the first-branch case and for the current user sometimes open a profile when tapped after scrolling, because recycled rows keep a tap action from an earlier participant. Only other participants' rows should open a profile, consistently, however the list has been scrolled.

In onBindViewHolder, ParticipantRecyclerAdapter has three branches. The first branch's condition isn't visible here. The second matches the current user, whose id equals UserAccountHelper.getInstance().profileData.id. Both of these hide edit, accept, remove and invited. Only the last branch sets holder.itemView's click listener, which starts a profile Intent. The comment there already says the recycled holder keeps any click listener set earlier, and nothing clears it. A holder that was bound to another participant and then rebound into one of the first two branches keeps the old listener, and that listener probably points at the wrong classmate.

The usual RecyclerView fix is to reset per-bind state in every branch, so I set the itemView click listener to null in both early branches. I also reword the comment so it says those branches clear the listener. Another option is to clear the listener at the top of bind and then set it only in the last branch. That works too, but explicit nulls next to the other visibility resets fit the current style. A test should bind a holder as another participant, rebind it as the current user, and check that the row has no click listener.